The feedback success screen's view model cannot be obtained through Hilt, so the screen cannot get its analytics dependency and saved state injected like other screens. It should be created by Hilt with its constructor dependencies supplied automatically.

Right now FeedbackSuccessViewModel is a plain class whose constructor takes an Analytics instance and a SavedStateHandle, then passes state into BaseViewModel. Nothing tells Hilt how to build it. Its fragment presumably expects Hilt to provide it, or is being moved to that setup, so it has to become an injectable view model. Marking the class with @HiltViewModel and its constructor with @Inject lets Hilt's view-model factory supply Analytics from the graph and SavedStateHandle from the navigation arguments. I prefer that to a hand-written factory because the constructor already has the shape Hilt expects.

I still need to check that a binding for Analytics exists in a Hilt module. I also need to check that the fragment is annotated @AndroidEntryPoint and gets the view model through the Hilt-aware delegate. Any older manual factory or DI registration for this class should probably go. A test should confirm the fragment launches with the view model injected and that the analytics event still fires.